The swipe-refresh action class in package j9 is named b_2, which says nothing about what it does and is easy to confuse with other b_2 classes in other packages. It should have a name that says it refreshes paged items, and every call site should use that name.

Here in ProductLambda, the navigation host call builds a new j9.b_2(scaffoldState, 3) as its refresh action. Per its doc comment, that class is a swipe-refresh action, and every kind refreshes the paged items it holds. The name b_2 hides this. It also collides in spirit with k9.b_2, the balance text in the order screen's top bar, which is getting its own descriptive name, BalanceText. I am renaming j9.b_2 to RefreshPagedItems rather than adding a wrapper or alias, because a second name for the same lambda would only add noise. The fields (items, kind), the constructor signature and the super(0) arity stay as they are, so behaviour does not change.

Every construction site has to move with it. That covers this one with kind 3 and the two in LazyRowItemContent with kinds 1 and 2, along with the comments there that name j9.b_2. Other references probably exist and need a project-wide search. A test only needs the build to compile and each kind to still refresh its items.